The video pager shows the wrong videos after the list is replaced or after older videos are added to the front. Pages already built keep showing their old videos, so what the user sees no longer matches the list. Those pages need to be rebuilt for their new videos. Adding videos to the end must still leave the playing page untouched, so playback is not interrupted.

The adapter extends FragmentStatePagerAdapter and does not override getItemPosition. The default answer is POSITION_UNCHANGED, so notifyDataSetChanged never tears down existing fragments. That is fine for appending, because every existing position keeps its video. It breaks setVideoList and the prepend path. After a prepend, videoList.addAll(0, list) shifts every video, and the caller moves the current item by list.size(). But the fragments already built at the old positions still hold the videos they were created with, so the pager shows stale pages. Always returning POSITION_NONE would fix those two cases, but it would also rebuild the playing page on every append and restart playback. Matching each fragment to its video would be more exact, but it means looking up which video a fragment holds. A simpler option is a short-lived flag: set it around notifyDataSetChanged in the two methods that move positions, and answer POSITION_NONE only while it is set.

This depends on ViewPager calling getItemPosition synchronously inside notifyDataSetChanged. I believe it does, but I should confirm. I also want to check that the state this adapter saves for each position does not restore an old video's state into a rebuilt page. A test should show two things. After an append, the current fragment instance stays the same. After a prepend or a new list, each visible page holds the video now at its position.